The app's own helper for showing short messages, opening the app's settings page and saving a status copy sits in an unrelated-looking package under a class name with single-letter overloaded methods. Call sites such as the saved-images screen read as opaque calls, so nobody can tell which is a message and which launches settings. The helper and its callers should read clearly, with names that say what each call does, and behaviour should stay the same.

Right now the saved-images activity calls iW.a(this, binding.i, text) for every Snackbar message (file deleted, unable to delete, unable to perform action, permission required). It calls iW.a(this) to open the app-details settings page with request code 123. All of these are overloads of one name, a, so only the argument count tells them apart. The class also has a third a that copies a status file and reports back through ChoiceListener.onChoice. The problem is purely readability. The fix is to move the class into app.util as StatusUtils and give each method a name that says what it does: showMessage, openAppSettings and saveStatus. Keeping a thin wrapper at the old location would leave two names for the same thing, so I'd rather move it outright.

Moving the class means every importer has to switch over. That covers this activity, the three VerifyCallback listeners (whose comments about "passing the activity to iW.a" should now say they open settings), and StatusDetailActivity. Renaming ChoiceListener to SaveResultListener with onSaveResult(text, type, saved) makes that callback self-describing as well. Any other screens that still import c.c.b.b.e.a.iW probably need the same update, so the whole project needs a search before building. There is no behaviour change. The Snackbar duration, the settings intent and request code 123, and the save messages all stay as they are. A build plus a quick manual check of delete and permission-denied messages is enough.